The area renderer's vertex helpers use single-letter names. The buffer parameter is called `b`, and the alpha value is called `a`, both in the helpers and in the grid loop that passes it in. When you read the drawing code you have to work out from context which letter means which. The same kind of cleanup is going on elsewhere in the project. The renderer should read clearly, with descriptive names for the buffer and the opacity value. What it draws must not change: the same walls, lines, colours and transparency as now.

The grid loop runs i from 0 to n inclusive. For each i it picks an opacity of 0.16f for the outer border planes (i == 0 or i == n) and 0.06f for the inner chunk boundaries, and stores it in a local called `a`. That value goes to `wall` for one plane along each axis. `wall` takes a `BufferBuilder b` and a `float a`, and emits four vertices in a fixed light-blue colour with that alpha. `line` also takes `BufferBuilder b`, and emits two vertices with a fixed colour and a fixed alpha of 0.55f. Nothing is broken here. The only cost is readability: `a` and `b` say nothing, and `a` is easy to mistake for a generic counter instead of an opacity.

I'll rename the local and the `wall` parameter to `alpha`, and the buffer parameter in both helpers to `buf`. The caller's `BufferBuilder` local is already named `buf`, so the helpers will then match it. That is why I prefer `buf` to something longer like `builder` or `buffer`. I also considered folding the repeated colour arguments into constants. That would touch behaviour-adjacent values, so it is a separate decision. A pure rename keeps this change trivially reviewable.

There are no real edge cases in a rename. What I must guard against is changing an argument by mistake: a swapped coordinate, or an alpha replaced by a literal. Every vertex call must keep its exact coordinate order, colour components and alpha source. The loop bounds and the 0.16f/0.06f choice stay exactly as they are, and so does the comment about n+1 planes per axis. Both helpers are private static, so no callers outside this class need updating. I should still check that no other local in these scopes is already named `alpha`, so nothing is shadowed.

The matching renames elsewhere in the project are independent: the `addLinkedEnergy` parameter and the held-stack local in the overlay. A parameter rename on an interface method does not affect implementors. A test would mostly be a compile check plus a visual check in-game. The outer grid planes should still look more opaque than the inner ones, and the line edges should still show their fixed colour. Any difference in vertex output before and after would mean the rename slipped.